In the scrolling goods widget, when some entries have no id and get no page, the tab strip shows the wrong content. A tab's name, sub-name and platform icon come from the wrong entry, so they no longer match the goods list on the page beneath them. Every tab's labels and icon should describe the same entry as its page, however many entries are skipped. When no entries are skipped, tabs should look exactly as they do now.

In the bind logic I map each `TemplateWidgetDetail` in `items` to its `contentName`. I walk that list with `forEachIndexed` and only add a title and a `ScrollGoodsFragment` when the entry's id is non-empty. The existing comment already warns that an item's index in `items` can be larger than its page index. Later, when I build each custom tab view, I read `contentName`, `contentSubName` and `abilityExpandData` through `items.get(index)`. That `index` is probably the page/tab position, since it has to line up with the tabs being added. Once an entry earlier in the list is skipped, page positions and `items` positions drift apart. Tab labels and the `tkPlatformType` icon then come from a neighbouring entry. In the worst case they read an entry that has no page at all.

The smallest fix is to build a page-aligned list of details next to `titles` and `fragments`, filled in the same branch that adds them. The tab code then indexes that list, so all three lists share one index space. I could instead store the original `items` index per page, or recompute it by filtering again. A parallel list is simpler and cannot disagree with the filter, because it is filled at the exact point where a page is created. The fragment's bundle argument stays as it is, because it deliberately carries the `items` index.

A test should bind a widget whose entries include one with an empty id somewhere before the last entry. It should check that each tab's name, sub-name and icon platform match the fragment at the same position. When every entry has an id, the output should be unchanged.